When the add-phone dialog for flight alerts is recreated, for example after a screen rotation, the user's notification-type choices are lost. Every enabled type comes back checked, even ones the user had turned off. The buttons and the list of types the dialog will submit can also stop matching each other. The user's selection should survive recreation exactly as they left it, including when they have unchecked every type. A fresh dialog should still start with all types checked. Without this, a rotation can quietly subscribe someone to alerts they deselected.

Today `onCreateDialog` builds one `NotificationTypeRadioButton` for each type in `AlertNotificationType.getEnabledTypes()`. It adds each type to `selectedNotificationTypes` and calls `setChecked(true)`. Nothing saves the user's later toggles. On recreation the dialog rebuilds from scratch and every type is selected again. There is also a quieter problem. Each button inflates the same layout, so every inner `CompoundButton` has the same id, `ViewIds.notificationTypeRadioButton`. The framework's automatic view-state restore keys on that id, so all the buttons probably end up with whichever state was saved last. Their checked state can then drift away from what `selectedNotificationTypes` holds.

I will save the selection myself in `onSaveInstanceState`, as a string list of `type.name()` values under a new key. Names are stable enum identifiers, and a string array list fits a Bundle with no custom Parcelable. The alternative is to lean on the framework's view restore with unique ids per button. That means generating ids and still keeping the list in step through listener callbacks fired during restore, which I would rather not depend on. So I turn off saving on the inner `compoundButton` with `setSaveEnabled(false)`. That way the framework cannot overwrite what I restore, and the shared id stops mattering.

On restore I keep the existing ordering the comment describes: add the type, then `setChecked(true)`. After that, if a saved list exists and does not contain the type, I call `setChecked(false)`. This relies on the check-change listener removing the type from `selectedNotificationTypes` when a button is unchecked. The comment implies the listener is already attached when `setChecked` runs, but I still need to confirm it removes the type. Going through the listener keeps one code path in charge of the list, so buttons and list cannot diverge.

Edge cases matter here. A null saved list means a fresh dialog, where everything stays checked. An empty list is a valid saved state, where everything gets unchecked, and the null check tells the two apart. Saved names that are no longer enabled are simply never matched. A type that becomes enabled between save and restore would start unchecked, because it is missing from the saved list. That seems acceptable, since the enabled set is probably stable within a session.

A test should recreate the dialog after unchecking a subset of types. It should assert that each button's checked state matches the saved selection and that `selectedNotificationTypes` holds exactly the still-checked types, with no duplicates. It should also check that a fresh dialog has all types checked, and that unchecking every type survives recreation.